Several composable helpers in this class store the value returned by composer.endRestartGroup() in a local declared as RestartScope. That type is not imported in this file and is not the type the Compose runtime's endRestartGroup returns, so the restart-block handling does not line up with the runtime API. Recompose scopes should be typed the way the runtime defines them, so the file compiles against androidx.compose.runtime and recomposition keeps rerunning each helper with the same arguments. Other files with the same pattern are being fixed alongside.

Today each helper here (the drop-down menu, the content column, the page indicator and the elevated surface) ends with the standard restart pattern. It calls composer.endRestartGroup(), and if the result is non-null it assigns a new update object, such as DropDownMenuUpdate or PageIndicatorUpdate, to updateBlock. That object captures every argument plus the original changed flags. The local holding the result is declared as RestartScope. That name is not imported in this file and is not what the runtime's endRestartGroup returns, which is androidx.compose.runtime.ScopeUpdateScope.

The smallest correct fix is to declare those locals as ScopeUpdateScope and add the import. I don't want to add a wrapper or cast, and I don't want a local RestartScope type that adapts the result, because that keeps two names for one concept. The null check stays as it is, since endRestartGroup returns null when there is nothing to restart. The update objects and their argument lists stay the same. One thing still needs a look: these sites assign updateBlock as a field, and some sibling files assign block or call updateScope(...) instead. I need to check which form actually matches ScopeUpdateScope as the project compiles it, and make the call sites consistent if the field form doesn't resolve.

The same substitution has to happen in every other file using this pattern: the previews, the color picker and the launcher utilities, including the places where the local is declared first and assigned later. A test should confirm that the file compiles against the runtime. It should also show that invalidating one of these composables reruns it with the captured arguments and changed flags, so it ends up in the same state as before.